After the splash screen's delay, the app opens prankhub_FirstActivity from the Ui package, not the welcome screen. Launching should land the user on prankhub_Welcome2Activity so they see the intended first screen after the splash.

Right now prankhub_Splash1Activity posts an OpenFirstActivityRunnable. When the delay ends, the runnable starts prankhub_FirstActivity and finishes the splash. The splash imports prankhub_FirstActivity from the Ui package for this one use. The app's entry flow is moving to prankhub_Welcome2Activity as the landing screen. The new exit screen's "no" path already sends users back there, and the splash should agree with it. The smallest fix is to change the target class in the runnable and drop the import that is no longer used. prankhub_Welcome2Activity sits in the splash's own package, so it needs no import. The call to finish() stays, so back from the landing screen still does not return to the splash.

Other places that still route to prankhub_FirstActivity need a look, and so does whether that class is still reached at all. A check should launch the manifest's launcher activity, let the splash delay pass, and confirm the next started activity is prankhub_Welcome2Activity. The start runner under Robolectric does exactly that walk and prints the started screen.